The AudioDetailActivity tests leave every activity they start still running when the test ends. That covers the signed-in screen a deep link is dispatched from, the detail screen it opens, and the second detail screen opened through the Flutter channel. They stay resumed past tearDown, which clears the player and the account. Anything those screens still hold or observe can then leak into the next test or react to the cleanup itself. Each test should take down the screens it opened before the shared state is reset, so tests stay independent of one another.

Today `open` builds a plain FragmentActivity with `Robolectric.buildActivity(...).setup()`, dispatches the ralsavo:// link from it, and then builds the AudioDetailActivity from the started intent with `setup()` as well. The Flutter-channel test builds one more AudioDetailActivity the same way. In each case the code keeps only `.get()` and throws the controller away. Nothing ever moves those activities past resumed. tearDown stops SongPlayer, clears AccountManager2 and resets caches while the screens are probably still observing view models or holding listeners. A late callback, or a screen that is still alive, can then touch state the next test expects to be fresh.

The fix is to keep each ActivityController and drive it to the end of its lifecycle. I'll hold a list of `ActivityController<*>` on the test class. Every place that builds an activity appends its controller inline with `.also { screens += it }` before `.get()`, so the call sites keep their shape. In tearDown I run `pause().stop().destroy()` on each one first, ahead of `SongPlayer.stop()` and the account and cache cleanup. That way onDestroy runs while the app state the screens depend on still exists. I prefer this to finishing the activities inside each test, because a failed assertion would skip that step, and @After runs anyway.

Order within the list matters little. The opener is paused, stopped and destroyed, then the detail screen it launched, in the order they were built. Activities only ever move forward, so reusing the controllers is fine. The list is a field of the test class, so it starts empty for each test. The existing tests are what pin this down. They should still pass unchanged, and they should no longer interfere with each other when run as a suite.